The CindyScript compiler mishandles a few expression shapes. A name followed by two adjacent bracket groups, one of them a square-bracket modifier group, such as "f(a)[b]" or "f[b](a)", is not recognised as a function call and ends up in the fallback path. Separately, when parsing fails inside an absolute-value "|...|" group, inside a "[...]" list, inside a comma-separated "(...)" list, or on the left side of a field access, the error is lost or reported at the wrong position. These calls should parse correctly, and every parse error should surface with the right position.

In the method that decides whether a bracketed expression is a function call, the current code handles the single-bracket-group cases and then falls through to somethingelse(expr). An input like "f(a)[b]" or "f[b](a)" has two bracket groups, so none of the existing branches match and it is treated as something else. The bracket scan already tracks open1/close1/open2/close2 and the counts, and function() already accepts both group ranges. So I add a check for that shape and hand it to function(). The conditions are: no unbalanced brackets (bracount == 0), exactly two groups (braexprcount == 2), the name comes first (open1 > 0), the second group follows the first directly (open2 == close1 + 1), the second group closes at the end of expr, and at least one group opens with '['. Requiring the '[' avoids catching "f(a)(b)".

The second problem is error propagation. In the bracket handler, the "[" branch and the comma-list "(" branch return parseList directly, so any ErrorMessage comes back unshifted. Only the plain analyse path gets shift(1) for the stripped opening bracket. I rewrite these three branches as one if/else chain that assigns f, so all of them go through the existing type-12 check and shift. The "|...|" path wraps f1 in OpAbsArea without looking at it at all. It needs the same check and shift(1). In the field-access code, an error from analysing s1 is currently passed into OpGetField. Since s1 begins at the start of expr, I return the error as it is, with no shift.

Tests should cover several cases. "f(a)[b]" and "f[b](a)" should compile as calls with their modifiers. "f(a)(b)" should not take the new path. A syntax error inside "[...]", inside "(x,y)", and inside "|...|" should each report a position one character further in than the same error at top level. A malformed left side of a field access should return its ErrorMessage.